Tests that open the main screen more than once leave each earlier screen open. An earlier screen keeps its snackbar current, so a later screen's snackbar waits behind it, and checks on the later screen fail or mislead. The tests should behave like a member, who sees one main screen at a time, and each test should start clean.

Right now `open` in MainScreenTestBase builds a T101MainActivity with the feature tag, calls setup, and hands back the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. When a test calls `open` twice, both screens stay alive. The earlier screen's snackbar remains the current one, and the new screen's snackbar is probably queued behind it, so assertions about what the later screen shows go wrong. Closing the earlier screen myself in every test would be easy to forget. Keeping the controller inside the base class lets `open` handle it.

So I'll keep the last ActivityController in a static field. Before building a new screen, `open` drives the old one through pause, stop and destroy. Because `open` is static, the field has to be static too, which means it would leak from one test into the next. A @Before method will reset it to null so the first `open` in a test never touches a stale controller. A test should open one screen and then another on the same tag, and check that the second screen's snackbar text appears right away.